On the upload screen the nearby-places list hides a real place. The last place returned by the POI search is drawn as the "更多位置" (more places) row instead of appearing as a place of its own. It should list every nearby place and then offer 更多位置 after them, which opens the add-location screen.

Saving several drafts and then closing the capture screen should keep every draft, each reopening with its own text and its own recorded clip.

Nothing yet checks that a video published as 私密 (private) stays out of the recommend feed and out of the author's profile as other users see it.

In UploadActivity, the locations adapter's getItemViewType always lays out its last position as the footer, whatever that position holds. Its click handler treats position mPoiItemDataList.size() - 1 as "more places" and jumps to AddLocationActivity. getItemCount equals the list size, so the footer sits on top of the last real POI. The user loses that place, and tapping it opens the add-location screen instead of choosing it.

I could append a sentinel LocationDataItem to mPoiItemDataList. That would leak a fake place into any code that reads the list. Instead I'll let BaseRecyclerViewAdapter take an optional footer flag. When the flag is set, getItemCount adds one row after the data, at position mData.size(), and that row is bound with a null bean. The existing single-argument constructor keeps the flag off, so other adapters keep their current counts. The locations adapter passes true, and its click check becomes size() == position, where the footer now sits.

The edge cases:
- Anything that binds the footer row or calls getItem at that position has to cope with a null bean, so onHolder for the footer path needs a look.
- An empty result list gives just the 更多位置 row at position 0, which still matches the click check.

Drafts are the second concern. The save branch in UploadActivity posts a MsgEvent with an empty type, so a subscriber that filters by type probably never learns that a draft was saved. I'll post EventType.KEY_SAVE_DRAFT instead. The capture screen's close path then probably has to react to that event, so that closing after a save keeps the saved drafts. That change needs checking in the capture activity itself.

The test for this saves two drafts, then closes the capture tab through closeButton rather than onBackPressed. It then checks three things:
- Both drafts are listed.
- Each reopens in UploadActivity with its own description.
- Each draft's first clip path lies under TimelineData's draft directory, is non-empty, and differs from the other draft's path.

Deleting one draft by swiping should leave exactly one row and one entry in DraftUtils.getDraftJsonList(), instead of the old empty-box check.

For privacy, a new test publishes one public and one private video from the same user. It first waits until my works shows both. It then opens the home tab's recommend HomeTypeFragment, the one with type id -1, and refreshes the feed. The test expects exactly one new item and reads every cell's title to confirm that only the public one appears. Finally it logs in as a second user, opens UserActivity for the author, and expects 作品 1 with only the public title. The publish helper picks private_layout on the privacy screen and asserts that secret_set_txt reads 私密 before uploading. It then waits for the 发布成功 toast.

The location test should pin the exact order of the three rows: 南锣鼓巷, 小城咖啡馆, 更多位置. It should also confirm that tapping the third row starts AddLocationActivity. Then it taps the first place as before. Because the results now load asynchronously against a search radius, I'll wait for the places rather than reading the visible text immediately.